Tapping the play card on the music search screen should open a lyrics dialog for the playing song, with the song's name as its title. Today the card only shows the song name and the play state, and the test for this screen never checks that a tap on the card opens anything. The lyrics view is wanted, and it needs a regression test so that it does not silently break while a song is playing.

The music test today follows the flow from a more-tab row, through the search, to a tapped song. It checks that the play card becomes visible, that nameOne reads "Rain" and that activity.player is playing. Then it idles the main looper for 3500 ms and checks that the progress bar and play icon reset at the song's end. The card has no click behaviour covered, so I need the card's click to build and show a lyrics dialog. Its title view, R.id.title, should carry the current song's name. That probably means a new dialog layout and a click listener on binding.playCard. I still need to check how the current song's name is held when the listener runs.

In the test I click the card while the song is playing and idle the looper so the dialog appears. I get the dialog through ShadowDialog.getLatestDialog(), because that fits how other tests in the project find dialogs. The test asserts that the dialog is showing and that its title reads "Rain". I dismiss it right away so the later end-of-song check runs against the activity alone. The lyrics check sits before that existing step, so the song is still playing when the card is tapped. The class comment also needs to say that the card opens the lyrics.